When saving the result files fails, the dialog currently wipes the target directory field anyway and only writes the error to the log. Because closing the frame decides whether to ask for confirmation based on that field, the user can then close it without being warned that nothing was saved. The user also never learns that the save failed. The wanted behaviour is that a failed save leaves the directory in place, so the close confirmation still appears, and that the user sees an error message. This applies to each kind of parent frame the dialog supports.

Today the save handler shows a progress message and then branches on the parent frame type: CSA_1, CSA_2 or TAJ101_09_3. Each branch sets the result directory from celkonyvtarTextField, calls the parent's save method, logs any exception, and clears the text field in the finally block. Because the clearing sits in finally, it happens on failure as well as success. The existing comment says closeFrameAccepting uses this path to decide whether to ask for confirmation. So after a failed save the guard is gone, and the user, who was never told anything went wrong, can close the frame and lose the results.

The fix is to clear the field only on the success path, right after the save call inside the try. In the catch I keep log.error and add JdvMessage.errorMsg with the exception text, so the user finds out. JdvMessage.clearMessage stays in finally, because the progress message has to go away either way. I'm not moving clearMessage outside the if/else chain. The comment notes that with a parent of another type the message stays on screen. That is a separate matter and outside what this change is meant to do. The comment above the branches also needs rewriting to describe the new behaviour.

Edge cases: if setEredmenyKonyvtar itself throws, the field is not cleared, which is correct. The error dialog probably appears while the progress message is still up and is cleared after it, and that ordering looks acceptable. A test should check, for each parent type, that a throwing save leaves the field unchanged and shows an error, and that a successful save empties it.